The quick-sales detail bean types its order-processing detail field, salesOrderDeal, as SalesOrder4. The data it actually carries matches the SalesOrder3 model. Change the field's declared type to SalesOrder3 so the detail deserializes and is read through the right model.

QuickSalesDetailBean declares salesOrderDeal (the 订单处理明细, which may stay null) as SalesOrder4, and its getter and setter use that type too. If the order-processing detail really has the SalesOrder3 shape, this mismatch is probably why mapping fails or why callers can't read the fields they expect. The fix is to change the field type to SalesOrder3 and update getSalesOrderDeal and setSalesOrderDeal to match. I'm not adding an adapter or a second field, because the bean is a plain holder and one consistent type is simpler. Null handling is unchanged.

Because the accessor signatures change, every caller of getSalesOrderDeal and setSalesOrderDeal needs a look. I also need to check whether any remaining SalesOrder4 usage in other classes still depends on this bean. A test should parse a sample detail response into the bean and confirm salesOrderDeal comes back as a populated SalesOrder3. It should also confirm that a response with no deal leaves salesOrderDeal null.